Two Bluetooth problems in the Stack class need fixing. First, turning notifications off for a characteristic does not work: the heater keeps sending reports after the app asks it to stop. Second, if Bluetooth was off when the Stack was created, a later scan or stop crashes because no scanner was found at the start. Both should work no matter when Bluetooth was turned on.

The notification helper in Stack already takes an `on` argument, but it ignores it. It always calls `setCharacteristicNotification(characteristic, true)` and always writes `ENABLE_NOTIFICATION_VALUE` to the CCCD descriptor. A call meant to switch reports off turns them on again, so the remote keeps sending. The fix is to pass `on` through to both places and write `DISABLE_NOTIFICATION_VALUE` when it is false. Only switching the local callback off would still leave the peer sending over the air, so the descriptor write has to change too. The same try/catch and the return of the characteristic stay as they are. A test should connect, turn notifications off for the heater download characteristic, idle, and check that no further clock reports arrive.

The constructor only requires a manager and an adapter. `getBluetoothLeScanner()` returns null while Bluetooth is off, and `scanner` keeps that null. The scan and stop paths then dereference it. Both paths already return early unless the adapter is on, so retrying the lookup at that point should succeed. I'll have each path look the scanner up again when the field is null and keep it once found, rather than throw from the constructor, because the object has to survive a Bluetooth toggle. I'll update the constructor's comment to say this. Applianc2 needs the same lazy lookup in its scan and stop paths.